The reservation inspection screen crashes when the equipment type list request returns a body that is not valid JSON, and also when the status is not "1" and the response has no result map. Both cases should end in the same state as a response with no list: the server message is shown, or the generic network error if the message is blank. The app should not crash. This matters because flaky servers or proxies return error pages often enough to reach real users.

In the response callback of ReservationInspectionActivity, the body is parsed with new Gson().fromJson directly inside the runOnUiThread block. Gson throws JsonSyntaxException on malformed input, and nothing catches it on the UI thread, so the activity crashes. When the parse succeeds and the status is not "1", the else branch calls getResultMap().getList() with no check. A body without resultMap therefore throws a NullPointerException. Per the existing comment, the intended fallback is that only an empty list shows the server message or the generic network error. A missing list should take that same path.

I'll wrap the parse in a try/catch for JsonSyntaxException and set the bean to null. The existing null branch then handles it, so no new error path is needed. In the else branch I'll read the list only when getResultMap() is non-null, so a missing map falls into the existing empty-list handling, and I'll update the comment to say "empty or missing list". I'm not touching the status "1" branch. Whether it guards resultMap still needs a look. The same parse pattern appears in several other activities and fragments, which probably need the same try/catch. Tests should cover a non-JSON body, a non-"1" status with no resultMap, and a non-"1" status with an empty list and a blank message. None of them should crash, and each should show the expected message.